Across the SDK's Java bridge and listener code, many parameters have meaningless or misspelled names: `bFalg` in the native open callback, and `s`, `s1`, `i1`, `arg2`, `arg3`, `tmp2` in listener implementations and input handling. Anyone reading or implementing these callbacks cannot tell what each value means. The parameters should get descriptive, correctly spelled names, with no change in behavior or signatures seen by callers.

In `PxEbdNative`, `PxNative_CallBack_OnOpen` takes a boolean named `bFalg`. The javadoc `@param` says the same. It is passed through unchanged to `OnEventOpen` on the view's `PxViewListener`. This happens in both branches, the one that calls `CallInMainThreadDelay` when `IsInMainThread()` is true and the other one. The fix is to rename it to `bFlag` everywhere it appears: the javadoc tag, the parameter, and both `OnEventOpen` call sites. Missing one occurrence breaks compilation because the old name no longer resolves, so the compiler catches it. A Java parameter name is not part of the method signature, so anything binding to this callback by name and descriptor is unaffected. Still, I'll confirm nothing depends on the parameter name itself.

The same cleanup goes through the listener implementations. In `PxMSDKMgr` and `PxViewListenerImpl`, parameters become names like `url`, `name`, `features`, `errorCode`, `errorMessage`, `defaultValue`, `type`, `x`, `y`, `data`, `start` and `end`. In `PxInputSystem`, `tmp2` becomes `inputType`. In `PxEditText`, a redundant `== true` is dropped. None of this changes logic or signatures, so no new test is needed. The existing build and tests passing is the check that behavior is unchanged.